The reply interface for Dart calls in the firebase auth package is named c0_2, and its methods are e and b. At call sites you cannot tell which method reports success and which reports failure. It should get a descriptive name and clearly named success and error methods, so handlers and tests read correctly.

CameraCallbackHandler in mode 10 casts its target to c0_2. On a successful task it calls e with task.result, and otherwise it calls b with task.exception. Nothing in those names says which is which, so a reader has to trace the handler to learn that e means success. I'm replacing the interface with DartCallReply in io.flutter.plugins.firebase.auth. It has success(result: Any?) and error(error: Throwable?), and I'm documenting that error receives null for a cancelled task. The signatures don't change, so this is a rename only and not a behaviour change.

Every implementer and caller has to move over: the handler's cast and calls, its import, and the anonymous reply in CameraCallbackHandlerTest. Other users of c0_2 probably exist in the project and still need a search. The test should keep pinning down that a successful task sends its result to success and a failed task sends its exception message to error.